StartActivity is still wired to the old project-local base activity hooks and permission helper, while the app is moving to a shared base library. It should follow the shared activity lifecycle and permission API so it keeps building and behaving like before: request permissions, then open LauncherActivity.

Right now StartActivity overrides a protected getLayoutId and a protected setupViews, uses a PermissionHelper that lives under the app's own view package, and builds its LauncherActivity intent from mActivity. The other screens, such as MainActivity and MoreActivity, are being moved to a base class whose hooks are public getLayoutId and init and which exposes the activity as baseActivity. The permission helper now comes from the shared com.app.base permission package. If StartActivity stays on the old names it will either fail to compile or never have its setup hook called.

So I keep the body as it is and only retarget it. I import the shared PermissionHelper, make getLayoutId public, rename setupViews to init, and swap mActivity for baseActivity. The requestPermissions call and PermissionCallback shape look the same in MainActivity's use, so the flag logic and the onGranted path stay as they are. I still need to check that the shared helper returns a boolean with the same meaning, and that a denial still finishes the page without opening LauncherActivity. A launch test should confirm that granting leads to LauncherActivity and denying closes the screen.